The booth's recount flow for a car leaving has no test. At an exit, the operator can grant free minutes and can switch the car to a different temporary car type. Each recount should push a fresh charge to the booth with a new parking meter. The stay must still end up as a single exit record. Without a test, these steps can silently charge the wrong amount, point at a stale meter, or create duplicate exit records. I want an end-to-end test that runs an exit through both recounts and pins the amounts and the final stored state.

The existing tests in this class drive the exit action with a logged-in session and a Site fixture, then check what the lane or booth receives. Nothing yet exercises the freeMinutes and changeCarType actions that the booth calls after the first charge is pushed. Both actions take a parking meter id and a car type, and each one recalculates the fee. The order and the meter id chaining are where mistakes would hide.

I set up a site with two charged temporary car types: tempA at 2 an hour and tempB at 1 an hour. I set temp_car_open_type to 1 on the out channel, which probably makes the exit wait for the booth instead of opening on its own. Then I park AB123 for 150 minutes and trigger edit on the exit camera. The first push should be a tempCarCharge of 6.0 on meter 1, since 151 started minutes means three hours at 2. Next I call freeMinutes with 60 minutes against meter 1. When checkInTime and checkOutTime span only 50 minutes, the answer is {"isFree":[true]}. Without those parameters, the call returns ok and pushes a freeMinutes message of 4.0 on meter 2. Finally I call changeCarType to tempB against meter 2, and expect a tempCarCharge of 3.0 on meter 3.

The two endpoints name the car type parameter differently: carTypeId for freeMinutes and carType for changeCarType. The rest of the request is the same each time: payment channel, plate, client and device IP, meter id, and isManual. So I put the shared setup in a small private recount helper rather than repeating it, and I clear the request parameters between calls so nothing leaks from one step to the next. The awaitPush, rows, count, carType and sqlUpdate helpers probably come from ParkTestSupport. I will check their exact signatures before relying on them.

Beyond the pushed messages, the test should pin the stored state. The first parking meter row should be meter 3, with amount_receivable 3.0 and tempB's car type id. The query has no ordering, so I should confirm it reliably returns that row. Also, park_recordout should hold exactly one row, so recounting never produces a second exit record. No production code changes alongside this test.